When IronSource reports that a rewarded video which AdManager thinks is ready cannot be shown, the app never learns about it. No error reaches the ad listener. The adapter also keeps claiming to be ready, so hasVideo("main") keeps offering a video that will fail again every time. Interstitial show failures do reach the listener, but they likewise leave the ad marked ready.

A failed show should reach the app's onAdError, and the ad should stop being offered until it loads again. This needs a test that runs through AdManager.

In IronSourceSDK's rewarded-video show-failed callback, the code sets adData.adId to IAdAttr.IS_REWARDEDVIDEO_ID and looks up the AdsListener from AdsFactory. If that listener is null, it clears only loading on the adapter from getAdAdapter. It calls onAdError in neither case, and ready is never touched. That is why a dead video stays on offer and the app hears nothing. The interstitial show-failed callback already forwards onAdError when a listener exists, but it also leaves ready alone.

For the video fix I take the listener itself as the VideoAdAdapter when there is one, and fall back to getAdAdapter otherwise. The listener is probably the adapter that registered for this adData, so this is the object whose readiness AdManager asks about. The cast assumes that, and it is worth confirming. On that adapter I set ready and loading to false, and I call onAdError with error.getErrorMessage() only when a listener exists. For the interstitial I set ready = false on the adapter from getAdAdapter before the existing reporting, which stays as it is. I also have to check that AdManager turns the adapter's onAdError into the app-level onAdError with type "video" and then schedules a reload, rather than leaving the slot empty for good.

The existing IronSourceSDKTest only covers the happy path. I will extend it after the reward-and-close sequence. The test waits until hasVideo("main") is true again, then reaches into the IronSource stub's readyVideos set through SdkBoot.getField and clears it, so the stub has nothing to show. It then calls showVideo and idles. The app's AppEvents gets an onAdError override that records "error " plus the ad type. The test asserts that the sixth recorded event is "error video" and that hasVideo("main") is now false. That pins down both halves: the app is told of the failure, and the ad stops being offered.